The filter screens and other ad hosts each create banners through a different helper: AdBannerFactory, AdLoader.load, createBanner, loadInlineBanner. Some also subclass FilterFragment instead of the shared base filter class. Move the chart-line filter screen to the same banner loader and the same base filter fragment as its siblings, so the app has one consistent path.

This fragment currently subclasses FilterFragment<Filter> and gets its banner from AdBannerFactory.loadBanner, passing hostActivity, adContainerView, the ad unit id and true. The sibling screens are moving to BaseFilterFragment with a generic filter type and to ads.AdLoader.loadBanner. The statistic, pie-chart and category pages all go that way, so this one is now the odd one out. I keep the call's arguments and its place inside the not-ad-free branch as they are. Only the base class and the loader change, so the first-launch preference write and the GONE fallback stay untouched.

BaseFilterFragment<Filter> probably has to supply the same members this fragment uses, such as hostActivity. I still need to check that anything inherited from FilterFragment is there under the same name. The loader field's type has to accept what AdLoader.loadBanner returns. Probably AdBanner, as in the other screens, but that needs a look. A test should check that the banner loads when the app is not ad-free and that the container is hidden otherwise.